The location screen calls utility methods under unclear short names (e0_2.h for JSON parsing, ToastUtils.S for toasts). This makes the code hard to read and out of step with the rest of the app, which is moving to the library's named methods. Its error toast also reads "Server is business now", a typo users see whenever the lookup fails. The screen should use readable calls and show correct wording.

The activity fetches the ip-api JSON on Dispatchers.IO and parses it into LocationInfoVo with e0_2.h. Whatever that unclear name refers to, the call is plainly a JSON-to-class parse, so GsonUtils.fromJson is the readable match. The screen shows a toast in two places: when the status is not "success", and in the catch block on the main thread. Both call ToastUtils.S with the misspelled message. I'll switch both to ToastUtils.showShort and correct the text to "Server is busy now, please try later.". The sibling screens are getting the same treatment (NetworkUtils.isConnected, ToastUtils.showShort), so following that keeps the codebase consistent. A local wrapper would only add another alias.

Behaviour otherwise stays put. A null parse result still shows nothing, loaded is set only on success, and the finally block still dismisses the dialog. I need to confirm that fromJson returns null or throws the same way on bad input so the existing paths still apply. A test could pin the corrected toast text for both a non-success status and a fetch exception.